The replay harness in Start reads each recorded call and reflectively invokes it on UnityPlayer.currentActivity, re-reading that static field at several points within a single step. The reflective dispatch is long and repetitive. Each step should act on one consistent activity, captured at the start of the step alongside the dialog and toast, and the code should be easier to read.

For each line in the calls file, the loop splits the line into a method name and an optional argument. It grabs the latest AlertDialog and Toast, then either clicks a dialog button or calls the named method by reflection. The reflective branches read UnityPlayer.currentActivity twice, once for getClass and once as the invoke target, and the one-argument branch wraps across two lines. If that static field were ever reassigned between those reads, the method lookup and the target could in principle come from different objects. More practically, the repetition hides what the step does.

I'll capture the activity into a local at the top of each iteration, next to the dialog and toast snapshots, and use it in both reflective branches. That needs an import of android.app.Activity. The snapshot is taken per iteration, not once before the loop, so a later step still sees a new currentActivity that an earlier call installed. The Confirm/Cancel branch and the looper idle stay as they are. Behaviour should be unchanged, so running the existing recorded call files and getting the same output is the check.